The photo editor has several faults. If the storage root cannot be listed when a camera photo comes back, the home screen crashes instead of staying open. The home screen's PNG copy of a camera photo does not reliably end up next to the photo. The editor's own camera background is lost when its appuser/default folder is missing. A text sticker's shadow colour and outline do not appear on its text. A freshly opened editor still holds stickers from an earlier one. Each should behave as expected and be covered by tests.

Right now, when a camera result arrives, both the home activity and the edit activity call listFiles on the external storage root and loop over the result. listFiles can return null, and looping over null throws. On the home screen that crash hits the user as soon as they come back from the camera. The fix is to loop over an empty array when the result is null. Then no temp.jpg is found and, as the existing comment says, no screen opens. I prefer that to an early return because the loop's "nothing found" path already does the right thing.

The home screen builds its PNG copy path as the storage root plus "temp.jpg". The copy seems to be written under that path as a folder. temp.jpg is a file that gets deleted, so the copy probably never appears. Passing the root instead puts the copy beside the photo. The edit activity writes its camera background into appuser/default, but it never creates that folder. The write fails and only gets logged. Calling mkdirs on dirpath before writing handles that. If the folder already exists, mkdirs just returns false and does no harm.

On the text sticker, setShadowColor, setStrokeColor and setStrokeSize in maintextstickerview only store the field and call applyGradient. Nothing pushes the values into the text view. The text view also has no outline drawing. So resizetextmethods needs a stroke width and colour, plus a pass after the fill that draws the text in stroke style. A colour filter paints that pass in the stroke colour whatever the text colour is. The pass clears the shadow layer while it draws and restores the style, filter and shadow afterwards. A width of 0 or below, or a colour of 0, draws nothing. The setters in maintextstickerview forward their values, and the shadow setter calls setShadowLayer.

The sticker list is a public static ArrayList. Its comment already admits it is never cleared and can carry stickers from an earlier session. Clearing it in onCreate or onDestroy would just be a patch over the leak. Making it an instance field ties the list to one editor. Anything that reads Activity_EditPhotoactivity.stickerlist statically will stop compiling, so I still need to go through those callers and point them at the activity instance.

In the test class, the existing camera test gets extra checks. Exactly one .png should sit at the storage root after the home flow. Then the editor's gallery dialog camera should deliver a photo and leave one file in appuser/default. A new test grants the permissions, asks for a photo from home, deletes the storage root so listing gives null, and delivers the result. It then checks that the only started activity is the capture intent and that no editor follows.

For the sticker drawing, I set a green shadow, a red stroke of 6, idle the looper, and render textView into a bitmap. The test must find one pixel that is exactly red and another whose green is clearly above its red. That exact-red check only works because the colour filter forces the outline colour. For the list, I build an editor, add a "Night" sticker, and take it through pause, stop and destroy. A second editor should then report an empty stickerlist. The test needs the ActivityController import.